The multi-purpose comparator in SortComparator is hard to read. Its local variables have cryptic names like a2/b2, sk1, m1 and mo1. Case 3 also casts through an intermediate interface type that adds noise without any visible purpose. Please tidy these cases so each comparison is self-explanatory and easy to review, without changing any sort order, especially the descending order of app names.

Right now each of cases 0 to 3 of the switch on kind casts its two arguments and compares one field or name. Case 0 casts b into a2 and a into b2, then compares their labels. That inverts the order, which the existing comment calls deliberate for descending app names. The name a2 holding b is exactly the kind of thing that invites a future "fix" that breaks the order. So I want names that say which argument they hold: appB, appA, keyA/keyB, methodA/methodB, memberA/memberB. The argument order passed to compareValues in every case must stay the same, so behaviour is unchanged.

Case 3 casts a to o3.o_2 and then to U_2. I plan to cast straight to U_2. The outer cast to U_2 already decides what happens at runtime, and a direct cast fails the same way for anything that isn't a U_2. One thing I still need to check is that U_2 and o3.o_2 are related types; otherwise javac might reject or treat the cast differently. Probably U_2 implements o3.o_2. Cases 4 onward need no change. A test should pin down that case 0 still sorts labels descending and that cases 1–3 sort ascending by a or getName().